The game can only be started with its window; there is no way to play it by typing commands in a terminal, even though the engine already reads typed input. Running the program with the argument "konsole" should start the same game structure as a text session on the console, while starting it without arguments keeps opening the window.

Today main always builds a GuiSpiel, loads "/res/gamestructure.dat" through XmlLoader and opens the window. MODE_CONSOLE exists as a constant, but MODE is fixed to MODE_GUI and nothing reads it. I'll choose the mode from the first argument, "konsole", and fall back to MODE otherwise. In console mode I build a plain Spiel with 70, load the same structure and call spielen(), then return so no window opens. Keeping this inside the existing try means load failures are still reported on the console. I'll adjust the class comment and the MODE/INVOKE comment to match.

The console path leans on Spiel code I still need to fix. eingabe_dos creates a new Scanner on every call, so whatever a Scanner buffers past the first line is lost. Piped or fast input would drop commands. I'll keep one Scanner for the whole game. Item names also go through replaceAll, so a "$" in typed input breaks the substitution, and replace fixes that. A test should feed every line at once in cp850 through "Main konsole" and play to the win, covering save and load. It should also pin down bad input such as "$x", and that "ende" asks for confirmation.